The score row binding in MultiTypeAdapter sets the main score's text colour with bare integer resource IDs. Nobody can tell which colours are meant, and the numbers go stale as soon as the resource table shifts. The highlighted and normal colours should be referenced by name so the code stays readable and keeps working after resource changes.

Right now, when a score-chars item is bound, the code reads `scoreCharsItem2.highlighted`, sets bold on the text view, and then picks a colour for `mainScoreTextView` from two hard-coded integers, 2131034260 for highlighted and 2131034259 otherwise. Those literals are generated resource IDs. Any added or removed colour can renumber them and silently point at the wrong colour, and a reader can't tell what they are. The same pair of numbers appears in the tennis rows of MatchListAdapter, where it maps to `R.color.score_text_winner` and `R.color.score_text`. So I'll use those named references here and import `com.torvavan.R`. I won't add a constant or wrapper, because the generated R class already gives a stable name and the related adapters use it the same way.

The behaviour has to stay identical. Highlighted rows get the winner colour and non-highlighted rows get the plain score colour. The colour is still set on every bind whichever branch is taken, so a recycled holder still drops its earlier highlight. The names only help if the colour resources are really defined under them, which probably still needs checking in the resources. A test should bind one highlighted and one plain item into the same holder and assert the resolved text colour and boldness each time.